The darkened copy of an icon in ImageRadioButtons loses the icon's transparency. Areas that should be see-through come out as a solid dark rectangle around the icon. Only the icon's own visible pixels should be darkened, and transparent areas should stay transparent.

The method copies the source icon into an ARGB BufferedImage and then darkens it. It first calls clearRect through a plain Graphics from getGraphics. clearRect fills with the context's background colour, which is opaque. It then paints black at alpha 128 over the whole w×h area with the default source-over rule. So the ARGB target does not help. The cleared area is already opaque, and the half-black fill also lands on pixels the icon never covered. The result is a dark box instead of a shaped, dimmed icon.

I am switching to createGraphics to get a Graphics2D, and giving it a fully transparent background so clearRect leaves zero alpha. A fresh ARGB image is already zeroed, so dropping clearRect would also work, but keeping it with an explicit background makes the intent clear. For the fill I use AlphaComposite.SrcAtop. It keeps the destination alpha and only tints pixels that already have coverage. Semi-transparent edges get darkened in proportion and keep their alpha. The alternative is a per-pixel loop or a RescaleOp, but that is heavier for the same effect.

A test should check three things. A fully transparent source pixel stays at alpha 0. An opaque pixel keeps alpha 255 and comes out at roughly half its brightness. A partly transparent pixel keeps its original alpha.